When an ApibBuffer holds a Java-serialized object, reading it leaves the buffer's read position where it was, so the next read starts in the wrong place. Failures while reading or writing serialized objects also just print to stderr and yield null or nothing, which hides errors. Reads should advance the position, and failures should reach the caller.

In the SERIAL_MAGIC branch of readObject, I build an ObjectInputStream over a ByteArrayInputStream on data from position to length, read one object and return it. Nothing updates position afterwards, so a later read starts again at the serialized bytes or somewhere wrong. Both readObject and writeObject also catch every Exception, print it to System.err and then return null or just return. A caller cannot tell a null value apart from a failed read, and a failed write passes silently.

To fix the position, I keep a reference to the ByteArrayInputStream. After reading, I compute the new position as length minus bais.available(). Because that stream ends at length, this gives the new position exactly. One caveat: ObjectInputStream may buffer ahead, so length minus available() could overcount what was actually consumed. That needs a look if several objects sit back to back. For errors, I rethrow as a RuntimeException that keeps the message and the cause, so method signatures stay unchanged.

Tests should check that position lands just past a serialized object and that a following read works. They should also check that corrupt serialized data throws instead of returning null. Callers that relied on getting null may need a look.